The preference tests each build their own anonymous property-change listener that records new values into a list and register it on the plugin's preference store. This boilerplate is repeated, which makes the tests noisy and easy to get wrong. The tests should read more simply, with no change in what they check.

Right now this test opens the CalculatorPreferencePage dialog and gets the input field. It then declares a final List, writes an inline IPropertyChangeListener that adds each event's new value to that list, and registers the listener with Activator.getDefault().getPreferenceStore(). After that it sets the field to "50" and fires FocusOut. The same pattern is probably repeated in other tests in this class. I want one helper, record(stored), that builds the listener, attaches it to the preference store, and returns it, so the try block can keep using the same listener variable. The list no longer has to be final, because no anonymous class captures it here.

The helper has to do the registration itself, or the listener never sees any events. It also has to return the exact instance it registered. That matters if the finally block removes the listener, which I still need to check, because otherwise listeners would leak from one test to the next. Other tests in the file should switch to the helper too. The assertions on stored stay as they are, so what the tests pin down does not change: focus-out on the field stores the typed value.